Copying job variables is cluttered. The clone methods store the result in a temporary variable before returning it. Callers build a new ZxpJobVariables only to overwrite it with a clone straight away, and one of them casts a settings value it does not need to cast. I want this copy code simplified, with cloning behaving exactly as it does now.

Right now JobImageData.clone and ZxpJobVariables.clone each cast super.clone() into a local called copy and then return that local. They also leave trailing whitespace behind. In the callers, ProcessJob and ZXPPrn.initJobDataMap, the code constructs a fresh ZxpJobVariables and then replaces it at once with the result of clone(). That wasted construction just makes the copying harder to follow. I'll have each clone return the cast result directly, and have each caller declare its variable from clone() in one step. initJobDataMap also casts jobSettings.get("job_id") to String. Since the get now compiles without the cast, the settings map is probably typed to hold Strings, so I can drop the cast.

This has to stay a tidy-up only. The clone is still shallow, so the callers must go on replacing jobImageData and jobSettings on the copy themselves, and I keep those steps. Otherwise resetJobVars would reach the original's data through the copy. The catch blocks stay unchanged. Any test should check that a stored copy holds its own image data and settings map, and that initJobDataMap still keys the copy by the parsed job_id.